The `PaintArea` method that returns `y + height` is named `getTop()`, but its own doc comment says it returns the edge with the larger y value, which on screen is the bottom. This misleads callers, for example grid drawing code that pairs "bottom" with "top". The name should match the edge it actually returns.

In `PaintArea` the accessor returning `y + height` is called `getTop()`, although its comment describes the edge with the larger y value. In screen coordinates that is the bottom edge. The grid painting in `GridArea` already uses it correctly by value: when `highY` is not the last row, `bottom` falls back to `getTop()`, which really is the lower edge. So the drawing is right, but it reads as though `bottom` were being set to the top. I am renaming the method to `getBottom()` rather than changing what it returns, because every caller depends on the `y + height` value. The rename makes the name, the comment and the usage agree.

The rename is a breaking change for any caller, so I still need to search the project for other uses of `getTop()` on `PaintArea` and its subclasses and update each one. Subclasses that override it would probably fail to compile, or quietly stop overriding, so those need a check too. `getY()` and `getRight()` stay as they are. No drawing behaviour changes, so a test only needs to pin down that `getBottom()` equals `y + height`.